The invite screen's action handler still depends on the app's own time helpers and on the old invite classes, even though invites and their state now live in their own package and timestamps use the standard Kotlin Instant and Clock. When someone extends an invite or makes it expire now, the handler should read the current time from the standard clock and set the expiry either exactly 15 minutes later or to that same moment. The invite link and mode actions should keep working against the new invite state. The goal is one time model and one invite API across the app.

Today case 14 of ScreenActionHandler casts its receiver to InviteViewModel and reads the loaded invite from InviteState.invite. If an invite is present, it takes the current time as a SchoolContext from SchoolContextProvider. A false argument then computes an expiry 15 minutes ahead by a long hand-written addition. That addition builds a duration through DurationFactory, splits it into seconds and nanos with DurationMath, skips the work when the duration is zero, adds the epoch seconds with an overflow check that clamps to SchoolContext.MAX or MIN, and finally passes the nano sum to SchoolContextCompanion.fromParts. A true argument just uses now. Both paths pass into InviteCopies.withTimes, and the result goes to SchoolSyncRunner.launchTask with an InviteUpdateTask.

The need comes from the surrounding code moving on. The invite types now sit in the invite package, with InviteManager as the receiver and InviteState holding the loaded value in a field named result. Timestamps are kotlin.time Instant values, so the arguments to withTimes are probably Instants now and need a look. Against that API the SchoolContext arithmetic no longer type-checks, and it was always a hand-expanded copy of adding a duration to an instant. I am moving that block out of the handler with its imports and keeping it out of the build. The handler itself will compute the time with Clock.System.INSTANCE.now().

For the 15-minute case I considered calling Instant.plus with a Duration. That would mean constructing a Duration from Java, which is awkward. Instead I build the instant directly with Instant.Companion.fromEpochSeconds, passing now.getEpochSeconds() plus 15 * 60L and now.getNanosecondsOfSecond(). The nanosecond part comes straight from a valid instant, so it is already below one second and no carry is needed. Using the same now for the update time and the expiry base keeps the two consistent, as the existing comment says. The true branch still assigns now unchanged.

On edge cases, the old zero-duration shortcut cannot trigger with a fixed 15 minutes, so dropping it changes nothing. The old overflow clamp only matters for an epoch-second value near the top of the long range. I expect fromEpochSeconds to clamp out-of-range input on its own, but I should confirm that rather than assume it. No real clock gets close. With no invite loaded, the unwrap still gives null and nothing is launched.

Several other names must follow the moved invite code. The sync call becomes SchoolSyncRunner.launch with a SyncBlock, with the same argument layout as before. In case 15 the receiver becomes InviteManager, and the role string now comes from PersonRoleEnum.value instead of code, so the link still reads "newuser:" followed by the role. In case 16 the receiver also becomes InviteManager and the current invite is read from result, so only a ClassInvite gets a mode-dependent link. The imports change from app.invites to invite, from the time package to kotlin.time, and from updates.InviteUpdateTask to tasks.SyncBlock. I should check that withTimes and SyncBlock accept these types.

A test should fix the clock, or compare relative to the captured now. It should assert that a false argument yields an expiry exactly 900 seconds later with the same nanoseconds. A true argument should yield an expiry equal to the update time. With no invite loaded, nothing should be launched. I would also check that the role action stores "newuser:" plus the role's value, and that the mode action leaves the link untouched for invites that are not class invites.